On a live event's page, tapping the important-moments text does nothing. The moments sheet never opens, so viewers cannot jump to key moments of a running event. Tapping that text should open the sheet and list the moments. When no clips are loaded, the sheet should show its empty-state text. Closing the page should dismiss the sheet without a crash, even after the activity has saved its state.

The moments list adapter does not fit the adapter base it extends, so the sheet cannot take part in the module. It extends `BaseListAdapter<EditorialEpisode>` with one type argument and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. It inflates through `ViewInflater.inflate(parent, ...)`, a helper with an unclear shape. The base probably takes the holder type as a second argument, so I give it `MomentViewHolder`. Then `onCreateViewHolder` returns that type and `onBindViewHolder` receives it directly. Typing the holder is better than keeping a cast in the bind path, and the compiler enforces it. I replace the helper with `LayoutInflater.from(parent.context)`, which is standard and needs no extra import of our own.

Other pieces have to change with this. `MomentViewHolder` needs to read its title and subtitle from the wrapper's slots. The live-event fragment has to open the sheet on a click on `txtImportantMoments` and keep a reference to it. Its `onDestroyView` should use `dismissAllowingStateLoss`, because a plain dismiss after the activity's state is saved throws. A test should open a live event, click the text, and check that the dialog is showing with the empty-moments string.